The selection dialogs that build the selected-ids and display-name strings are hard to read. Every access to a selected row is wrapped in a redundant `(ListItem)` cast, even though the collections are already typed to hold `ListItem`, and the local variable has a clumsy name. I want the majors dialog, and the similar grade and subject dialogs, tidied up so the loops read plainly. Behaviour must stay exactly as it is: the same ids, names, separators and language handling. This makes later maintenance less error-prone.

In `MultiSelectionFragment`, the loop over `Teacher_UpdateProfile.majors` checks `selected`. For each selected row it appends the `id` plus a comma to `selectedIds`. It then appends the name for the current `MainActivity.language` ("En", "Fr" or "Ar") plus a dash to `str`. The item click handler repeats this for `adapter2.items.get(i)`. Both places cast to `ListItem` again and again. The loop casts the result of `get(i)`, and both cast a local that is already declared as `ListItem`. The second cast is plainly a no-op. The cast on `majors.get(i)` is probably redundant too, but only if `majors` is a generic list of `ListItem`. I still need to check that declaration in `Teacher_UpdateProfile`, or dropping the cast will not compile. `adapter2.items` is already assigned straight to a `ListItem` local without a cast, so that one is fine.

I keep the fix narrow. I drop the casts and rename `localListItem` to `item`. I leave the structure alone and do not fold the language chain into a helper. That helper is tempting, since the same if/else block appears in several fragments. But merging it would widen the change, and it risks altering the edge case where an unknown language still adds the id but no name. That behaviour stays as it is. I keep the same treatment in `GradeSelectionFragment` and `OneGradeSelectionFragment`, which carry identical blocks. In `SubjectSelectFragment`, I rename the `filter` parameter from `countries` to `items`, because it holds list items, not countries.

The output is unchanged, so any test should pin the strings. Two selected majors in "En" should give ids as "a,b," before trimming, and names joined with dashes. An unsupported language should give ids with an empty name string. The clicked-item path should produce the same strings before dismiss. Compilation is the main check for the cast removal.